When the other user sends a GIF or a PNG sticker in a private chat, the open conversation on the detail screen does not show it as a picture the way it shows a text. Received GIFs and stickers should appear as image cells in the chat, on the correct side for the sender, using the media URL or the local URI. The private chat test should also cover a GIF arriving from the other user, alongside the text that already arrives, so this path does not break unnoticed again.

Today the conversation adapter's registerItemProvider registers the text, unknown, tip, gift, VIP and other cells. The adapter defines the GIF and STICKER_PNG view types, but I find no provider registered for either, so a GIF message probably has no cell that renders its picture. PrivateChatTest already proves the open chat shows a text that peer sends, by waiting until shown(chat) holds an ImTextBean with "are you there". Nothing checks a GIF.

I'll write one provider class that takes its view type in the constructor and register it twice, once for GIF and once for STICKER_PNG. Both are pictures that derive from BaseMediaMessageBean, so two near-identical classes would be wasted. I'll reuse the image/video cell layout and its send and receive image views, and toggle them by message direction. The URL is getMediaUrl() when it is set, otherwise the local uri, and an empty string when both are null so nothing crashes. Like the unknown provider, these instances can be created inline in registerItemProvider and kept in no field, and the doc comment there should say so. The layout ids (layout_sender, iv_send, layout_receiver, iv_receive) still need a check to confirm they are what the video layout exposes.

For the test, after the text arrives I'll push a GIF with InProcessImServer.get().sendFromServer from ry2604 to ry2603, using object name "GIF" and a UTF-8 JSON payload that has type 1, a uri and a remoteUrl. Then I'll wait up to 10000 ms for shown(chat) to contain an ImGifBean. That pins the path from IM receipt, through decoding into ImGifBean, to the displayed list. The class comment should mention the GIF too. It needs the StandardCharsets and ImGifBean imports.